The message list misbehaves in two ways. A pull-to-refresh throws the current rows away before page 1 arrives, so if the reload fails the screen and the list that later pages are appended to can get out of step, and paging can break. The shown messages should stay until fresh page 1 data actually arrives. Separately, long-pressing a message opens the delete dialog but also lets the normal item click fire. A long press should only offer deletion.

Right now the refresh callback `a_` assigns `messages` a fresh empty `ArrayList`, records `previousPage`, sets `currentPage` to 1 and calls `loadMessages`. On success, page 1 builds a new adapter over the list, so the happy path works. On failure, `currentPage` rolls back to `previousPage`, but `messages` is already a new empty list. The existing adapter probably still holds the old list object. A later load-more would then compute `countNum` as 0, append into a list the adapter does not see, notify, and scroll to the wrong row.

I'll stop replacing the list in `a_` and instead empty it inside the success branch of `loadMessages`, only when `currentPage == 1`, right before `countNum` is taken. Clearing in place, rather than reassigning, keeps one list object throughout. The rows on screen stay visible until page 1 arrives, and a failed reload leaves both the list and the rollback consistent. Clearing up front in `a_` is not an option: it would blank the screen and still lose the rows on failure. I'll update both doc comments to match. A test should check three things. First, a successful refresh replaces the rows with page 1 data and does not append to them. Second, a failed refresh keeps the old rows and the rolled-back page. Third, a load-more after that failure lands at the right index.

For the long press, `onItemLongClick` calls `showDeleteDialog(position, "2")` and returns false. That leaves the event unconsumed, so the item's click handling can run alongside the dialog. Returning true consumes it. A test should confirm that a long press shows the delete dialog and does not trigger the click action.